Several tests in VulnerableDependenciesTest carry prefixes such as job7, job8 and job13 in their names. These prefixes probably refer to work-item numbers that mean nothing to anyone reading the suite now. They make test reports harder to scan, and they tie the names to a planning scheme instead of to the behaviour under test. The tests should be renamed so that each name says only what is checked: build-file direct and transitive findings, other build files, the global inspection, the headless wait timeout, and Gradle Groovy and Kotlin scripts.

Five test methods in VulnerableDependenciesTest start with a job number: job7BuildFilesDirectAndTransitive, job7OtherBuildFiles, job8GlobalInspection, job8HeadlessWaitStopsAfterTimeout and job13GradleGroovyAndKotlin. The bodies already describe what they cover. The Maven one checks the direct finding on app/pom.xml and its fixes. The npm one applies the fix on package.json. The global one filters problems by "app" and expects a ChangeVersionQuickfix. The headless one sets the synchronizationTimeout property. The Gradle one edits app/build.gradle. So the prefix adds nothing except a grouping whose meaning is unclear, and stripping it leaves names that describe the behaviour directly.

I considered other options, such as grouping by feature with nested classes or adding display names. Both would restructure the file for no real benefit. Dropping the prefix and lowercasing the next letter is the smallest change and keeps the existing camelCase style. The bodies, the @Test annotations and the inspect helper stay exactly as they are, so behaviour does not change.

The one risk is that something refers to these methods by name. A build filter, a CI include pattern or documentation could select tests with a pattern like "job8*". I still need to search the project for the old names and for "job" patterns in the build configuration and CI setup. I also need to confirm that the new names do not clash with other methods in the class. No new test is needed. The check is that the suite still compiles and that the same five tests run and pass under their new names.